When a social sign-in or account-link request fails and the server returns an error body that is not JSON, such as an HTML error page or plain text, the error handling throws instead of reporting the failure. The same happens in the other error callbacks across the app. A non-JSON error body should be treated like a JSON body with no message: the error is still reported normally, just with an empty message.

In both onError callbacks of BaseSocialActivity, errorMessage starts as the status code. When response.body is non-null, the code builds new JSONObject(response.body) and takes optString of the message_key string. A missing key already gives "". A body that is not JSON object text, though, makes the constructor throw JSONException, and the error is never reported. The fix is narrow: wrap only the parse, and on JSONException fall back to an empty JSONObject. optString then yields "" exactly as it does for a missing key. Putting a try around the whole handler would also skip the reporting that follows, which is the behaviour I want to keep. Note that a non-JSON body still overrides the status-code fallback with "". I keep that rule unchanged and update the comments to describe it.

The same parse-or-throw pattern appears in the other callbacks, including the payment, purchase, feedback, bookmark, unlink and generic API handlers and PublicationActivity's snackbar. Each needs the same fallback so they all behave alike. Tests should feed a non-JSON body and check that no exception escapes and that an empty message is reported, and also check that valid JSON with and without the key behaves as before.